The demo jammer screen declares itself a scan-result receiver, although its only job is to host the demo dialog and finish with a result that depends on the button pressed. Its role should be stated plainly as a dialog host, so button presses reach it through the dialog's own callback. The configured wait time must still be read, defaulting to 7000 ms.

Today `DemoJammerActivity` implements `jammer.ScanResult`. That name says nothing about what the activity does: it shows `DemoJammerDialog` and reacts to its buttons. The dialog's click handling goes through a listener that the dialog holds and calls with `onDialogButton(DialogFragment, int)`, passing `BUTTON_POSITIVE` for kind 1 and `BUTTON_NEUTRAL` otherwise. The host should implement `app.jammer.DialogListener` so it can be assigned as that listener. I am not keeping the scan-result type and simply adding the dialog callback to it. That would leave a misleading contract and mix dialog handling with scanning. The interface's `onDemoDialogCanceled` has a no-op default because the dialog cannot be cancelled, so the activity does not need to override it.

The state class now stores the wait time in a field called `max`. The intent read therefore assigns to `newState.max`, still reading `WAIT_TIME_KEY` with 7000 as the fallback. The activity's button handler probably needs its signature checked against `onDialogButton`. Tests should confirm three things. The extra's value lands in the state, and 7000 is used when the extra is absent. A recreated activity restores its saved state instead of reading the intent again. Each button finishes the activity with its matching result.